The company app pages do not call the shared AppPage screen in one consistent way. Each page passes the same inputs under its own argument names: title or name, titleIcon or iconContent, versionLine, buttonText, onInstall, showUpdate or isUpdate or requiresUpdate, afterProgress or installError or error, notes or highlights or features, extra, and so on. The Health page also names its rememberCompanyAppState arguments differently. The Health page should use the same agreed names as the School, Sender and Energy pages, so all pages read alike and build against one AppPage signature. Nothing visible to the user should change.

Right now AfyaAppPage builds its core state with rememberCompanyAppState, passing the display name as label and the version path as latestUrlPath. It then calls AppPage with a vocabulary the other pages only partly share. It uses title for the name and titleIcon for the icon slot. It passes versionLine, buttonText and showUpdate for the status text, button label and update flag, and onInstall, onCancelInstall and onClose for the callbacks. The failure slot is afterProgress, the what's-new block is extra, the bullet list is notes, and the web-link block is extraContent. The School, Sender and Energy pages are moving to one shared set of names, so Health must follow or it stops matching the shared signature.

The fix is to rename the arguments at this call site and leave the values alone. For rememberCompanyAppState, label becomes name and latestUrlPath becomes endpoint. For AppPage the new names are name, icon, statusLine, primaryText, statusHighlight, onPrimary, onCancel, onBack, failure, whatsNew, details and detailsExtra. I could keep per-page aliases or overloads on AppPage, but that would keep the drift alive. One neutral set of names that describes each slot's role, not the Health wording, is easier to keep consistent. The core object's own fields stay as they are: I still read core.versionLine, core.buttonText and core.update and only pass them under new parameter names.

The conditions have to come through unchanged. The failure slot still shows InstallFailure only when installFailed contains "afya" and progress is null, so a retry hides the old failure. detailsExtra is still null when webLink is blank. The onPrimary lambda stays remembered on core, context and graph, and onCancel still cancels the "afya" key. The Arabic detail strings and the description move over untouched. If the order of bullets or any string changed, that would be a real user-facing change and not a rename.

The AppPage signature and rememberCompanyAppState have to accept these names. That work is probably happening with the other page edits, but I still need to check it, and to find any remaining callers that use old names. For testing, the main guard is that the project compiles against the single signature. A UI test of the Health page should confirm that the title, version line, button text, update highlight, failure notice and web-link block still appear under the same conditions as before.